A caller waiting on the all-data outcome can receive an old result, such as an Error left by an earlier failed flow, instead of the result of the latest load. The caller then acts on outdated data. A caller that reads late should see only the most recent outcome.

`allDataProcessed` is an UNLIMITED channel today, so every Success or Error is queued until someone receives it. When an outcome arrives and nobody takes it, for example the reload from a flow that already failed, it stays in the queue. The next caller that waits then takes that stale outcome first. Draining the channel before each wait would need every caller to do it. A StateFlow would hand the same value to every later collector. A CONFLATED channel keeps only the latest outcome, and each outcome is still taken once, which fits how callers consume it.

The trade-off is that if two outcomes land before anyone reads, the earlier one is dropped. Also, callers that expect one outcome each may now see fewer outcomes than there are waiters, so the callers probably need a look. The reconnect test drops its extra mid-flow `EventLoadLocations` post. The test should pin that, after a failed flow, a fresh reconnect sees the latest Success and finishes.